When the MO metadata for a model id cannot be loaded, looking up a managed object config by component name crashes with a NullPointerException instead of reporting that nothing was found. Callers need a plain "not found" result, so a missing or broken model does not blow up the lookup.

Right now `getMoConfigByComponent` logs the component name and model id, then calls `loadMOMetadata(modelId)`. It immediately dereferences the result with `moConfig.getManagedObject()`. The existing comment already admits that `loadMOMetadata` returns null on failure. When it does, the very next line throws a NullPointerException straight to the caller. The fix I want is a null check right after loading that returns null, and an updated comment to match. The recursive search through `getManagedObjectConfig` probably already returns null when no component matches, so null is a natural "not found" signal for callers. That makes it a better choice than throwing a checked exception, which would change the method's contract.

Callers still need a look. Any that assumed a non-null result after a successful load may now need to handle null. I am not touching the case where `getManagedObject()` itself returns null. A test should feed a model id whose metadata fails to load and assert that null comes back without an exception. It should also confirm that a valid model id still returns the expected managed object.